When a plain native command fills its last outgoing frame exactly, the data the card sends back comes out incomplete. The card answers with more than one response frame, and the earlier ones go missing. This happens both with a 128-byte PICC frame size and with the default frame size when the second command frame is full. Every response frame should be collected in order, whatever the command length. Otherwise reads and other multi-frame replies silently return truncated data.

The transceive path for native commands splits the command into PICC-sized frames and then gathers response frames while the card answers 0xAF. The chaining logic seems to decide whether it is still sending command data or already collecting the reply. I think that decision goes wrong when the command ends exactly on a frame boundary. It probably tests something like "remaining bytes == 0" or compares against the frame size off by one. The card's first 0xAF answer, which here already carries response data, is then treated as a request for more command data. So that frame's payload is discarded, or the wrong continuation is sent. I want to fix the boundary condition where the command is split and the response is collected, rather than special-casing particular lengths. The check has to depend on how much command data is left, not on the status byte alone.

The edge cases I need are a single command frame that is exactly the configured size, and a multi-frame command whose last frame is exactly full. In the second case the card answers an intermediate 0xAF with no data, which is ordinary command chaining. Both must still produce the full response.

The test should pin down two things. With PICC_FRAME_SIZE_128 and a 128-byte command, the data returned is 1,1,1,2,2, and the second frame sent is just 0xAF. With default framing and a 119-byte command, the second command frame is 60 bytes long, and the response is again 1,1,1,2,2. A small helper that sends a zero-filled 0x3D command of a given length keeps both cases short.